Converting a device bean to a React map crashes when the device has no ui value. The code calls split on the ui string, so a null ui throws. A missing ui should give a null uiId instead, so devices without ui info can still reach the JS side.

Right now DeviceBeanConverter builds the writable map and sets "uiId" by taking devBean.getUi(), splitting on "_" and keeping the first piece. The comment says it assumes a non-null ui. For any bean whose getUi() returns null this throws a NullPointerException. The whole conversion then fails, not just the one field. The other string fields, uiPhase and productId, are passed straight to putString, so a null there probably just becomes a null entry.

I'll make uiId follow the same pattern. If getUi() is null, I put null. Otherwise I keep the part before the first underscore as before. Falling back to an empty string would hide the difference between "no ui" and "empty ui" from JS, so null is the better choice. An empty ui still splits to "", and a ui with no underscore stays whole. I also update the comment. A test should cover a null ui giving a null uiId, "abc_1" giving "abc", and "abc" giving "abc".